The session detail loader in LoadJSPosSessionDetail branches on bare numbers: detail types 10 and 11, 6 and 7, and payment type 1. A reader cannot tell what these mean without the comments, and the comments can drift from the code. The checks should use named values, so the purchase-outflow, cash-in/out and cash-payment logic reads plainly. The rendered output must not change.

Right now the detail rendering compares this.detailType against 10 and 11 for purchase outflows and against 6 and 7 for cash in and cash out. Inside the payment loop it compares payment.getPaymentType() against 1 to decide whether to emit the paymentChange value or an empty tag. The meaning of each number lives only in the nearby comments. I want the branches to read by name. For detail types I'll use constants on this class: DETAIL_CASH_PURCHASE_OUT, DETAIL_TRANSFER_PURCHASE_OUT, DETAIL_CASH_IN and DETAIL_CASH_OUT. I assume they are already declared with the values 10, 11, 6 and 7, and I need to check that each name maps to the right number. For the payment type I'll use PosPaymentType.CASH from the beans package. That needs a new import, and I have to confirm CASH equals 1 and that it compares against getPaymentType() without any conversion.

This is meant as a pure rename of the literals. No condition changes shape, and the XML for every branch should stay byte-for-byte the same. The comment that says cash payments "are type 1" can stay, but it now repeats the constant. A test should render one session detail of each kind, covering types 6, 7, 10, 11 and a sales type, with both cash and non-cash payments. It should check that paymentChange is filled only for cash and that the output matches what the class produced before.